The gender selection dialog mishandles items that come in already selected through its arguments. In single-select mode a pre-selected item shows as an unselected radio button. Pressing submit without tapping anything does nothing. Tapping the pre-selected item clears it instead of selecting it. In multi-select mode the result map carries entries for every item, including unchecked ones, keyed by list index, while the entries a tap creates are keyed by value. I want a pre-selected item to behave exactly as if the user had just chosen it: shown as checked, accepted by submit, and reported under the same key as a tapped choice.

When the seed loop builds the list, it writes every item into selectedItemSet under its index string ("0", "1", …), checked or not. Taps key entries by Data.value. The listener therefore gets a map that mixes two key schemes and includes unchecked items. Single-select state depends only on lastSelectedPosition, which only a tap sets, and it stays -1 for a pre-checked item. Because of that, the radio button for that item renders unchecked, the submit guard `lastSelectedPosition != -1` fails, and the first tap on the item finds its checkStatus already true and takes the clearing branch.

I'll fix this at the seed rather than teaching the adapter and the submit check to read checkStatus as well. When an item is pre-checked, I set lastSelectedPosition = i and seed selectedItemSet under allItemsList[i], the same key a tap uses. Unchecked items get no entry at all. The existing rendering, `rbItem.isChecked = lastSelectedPosition == position`, then marks the pre-checked radio with no other change. Tapping a different item moves lastSelectedPosition as it does now. If several items arrive pre-checked in single-select, the last one wins. In multi-select, lastSelectedPosition now also gets set by the seed. That should be harmless, but the multi-select submit path shouldn't depend on it, so the submit guard will branch: multi-select requires selectedItemSet to be non-empty, and single-select keeps the position check.

Several items can carry checkStatus true at once in single-select, for example several pre-checked items, or a pre-checked one next to a tapped one. A stale true flag on an item that isn't at lastSelectedPosition would then send its next tap into the clearing branch. So at the start of both the radio click handler and the row click handler, I clear checkStatus on every item except the tapped position. After that, a tap on an item other than the current selection finds it unchecked and selects it, unless the tapped item's own flag was already true, since the tapped position is not cleared. The two handlers duplicate each other, so both need the same edit, and the comments describing the old behaviour need updating.

Tests should pin these down. In single-select, a pre-checked item is shown checked, and submit succeeds without a tap. In both modes, the map passed to the listener contains only checked entries, keyed by value. Tapping another item moves the selection. Tapping the current selection keeps whatever clearing behaviour the else branch already has. In multi-select, submit with nothing checked should not fire.